The vehicle detail screen has three display bugs. When the vehicle owner has a Facebook ID but no profile picture URL, tapping the owner row does nothing, though it should open the owner's profile like any other owner. The features card appears as an empty card for vehicles with no features, because the entry animation shows it unconditionally. The location marker and camera move can crash or be lost when vehicle details arrive before the map is ready. The screen should behave the same whatever the owner data, feature list, or load timing.

I'm starting with the owner section. When `getOwnerFacebookId()` is non-null and `getOwnerProfilePictureUrl()` returns null, the code returns early. That skips the image load, which is fine, but it also skips `rlProfileOwner.setOnClickListener(ownerClickListener())`, and the old comment admits as much. The fix is to turn the early return into a guard around the `ImageLoader.displayImage` call only, so control always reaches the listener. With no URL, `imgProfile` keeps whatever placeholder it already has.

Next, the features card. `loadFeatures` only fills the card when `vo.getFeatures()` is non-null and non-empty, and its comment says an empty array hides the card. But `animateViewsIn` later calls `cardFeatures.setVisibility(View.VISIBLE)` unconditionally, which undoes that and shows an empty card. I'll make `animateViewsIn` apply the same check to `summary.getDetailShort()`: a null detail, a null feature array, or a zero-length array all leave the card alone. I don't want to remove the visibility call entirely, because the card is probably hidden at first and needs to be revealed during the animation when there are features. I'll also update the `loadFeatures` comment to match. I still need to confirm that `summary` is reachable in `animateViewsIn`, and that `getDetailShort()` is the same object `loadFeatures` receives.

The map is the riskier one. `addMarker` builds a Runnable that uses the `googleMap` field directly, and its doc comment says it assumes `onMapReady` has already run. The map is fetched asynchronously, so if the detail load wins the race, `googleMap` is null and `moveCamera` throws. One option is to queue the marker until `onMapReady` fires, but that needs extra state and still has a race. Wrapping the body in `mapFragment.getMapAsync` is simpler: the callback runs immediately if the map is ready and later if not. Inside the callback I'll use the `map` parameter for the camera move, the marker with its info window, and both click listeners. `mapFragment` has to be a field at that point, and `OnMapReadyCallback` has to be imported. I should check whether the activity already implements that interface, since the existing `onMapReady` stays as it is.

One edge case: if `addMarker` runs more than once, each call registers another callback. That is harmless, because the listeners are replaced rather than stacked and each call adds its own marker, which was already the behaviour. Nothing outside this class seems to need changing.

For tests I want four checks. The owner row must be clickable when the Facebook ID is set and the URL is null. The features card must stay hidden after the animation for a null array and for an empty array, and show for a non-empty one. The marker and camera must be applied when the detail result arrives before the map is ready, with no null-pointer crash.